The timer screens cast the result of findViewById explicitly on almost every view lookup, even though the generic return type already infers the field type. These casts add noise, trigger redundant-cast warnings, and make the view setup harder to read. They should go wherever the compiler can infer the type.

In TimerListActivityRFStar the else branch assigns rootLayout, backButton, titleView, deviceTimeView, addTimerButton and syncTimersButton through explicit casts such as (LinearLayout) and (Button). Since findViewById is generic, assigning to a typed field infers the view type, so those casts are redundant. I drop them on these six assignments. I leave the (ListView) cast on timerList as it is, which matches how the sibling TimerListActivity is being handled. Behaviour does not change, because the fields keep their declared types and the ids stay the same.

The same cleanup applies to TimerListActivity, TimerEditActivity, TimerEditSunModeActivity and TimerItemAdapter. In those files, calls that only need setOnClickListener can also lose their casts, and imports that become unused, such as Button and ImageButton, should be removed. In this file I still need to check whether any import becomes unused. No new test is needed. A compile and a quick smoke run of the timer list are enough, because a wrong field type would surface as a ClassCastException at runtime, exactly as it would with the explicit casts.